The new-password screen and the SSO deactivation new-password screen do not work with the view model as it stands. Their layout bindings read properties by names such as the new-password text, strength color and message, the requirement checks, loading, focus and submit, but the view model exposes the same values under different names. The error dialogs on mismatched or invalid passwords also call the host's error API in a form it no longer accepts. Both screens should bind and show their errors again.

NewPasswordViewModel keeps its state under internal names: passwordInput, confirmPasswordInput, canSubmit, strengthColorLive, strengthMessageLive, the four requirement LiveData values, allRequirementsMet, navigationState, resumed and onSubmitAction. The layout_new_password and fragment_sso_deactivation_new_password bindings probably refer to passwordNew, passwordNewConfirm, isNotEmpty, containsDigit, onSubmit and similar names, so binding generation fails. I could rename the members or edit the layouts. Instead I add read-only getters under the binding names that return the existing members. That leaves the layouts and the view model's other callers alone, and it matches the alias getters going into the SSO activation and deactivation view models.

In onSubmitAction, the mismatch branch and the validation-failure branch call hostNavigation.showError with ErrorTitle and ErrorMessage wrappers. The sibling view models now call showError with three plain resource ids, so I pass the title and message ids directly and 0 as the third argument. I still need to check what hostNavigation's showError takes as its third parameter, and that 0 there means "none" and not a resource lookup. Both branches still end in run { false }, so a failed check still blocks the submit.

A test should bind each layout against the view model and confirm that every alias returns the same instance as its backing member: passwordNew is passwordInput, and onSubmit is onSubmitAction. It should also check that mismatched passwords, and a validation result that fails or is not valid, each call showError with the expected title and message ids.